The typing-practice screen for English words is hard to read and maintain. Its line packing, speed calculation and per-row text watcher use names like sss, sss2, finalI, temp, len, xx, listst and bigDecimalTwo, which say nothing about what they hold. A spare View is also created for every row and never used. Anyone working on the scoring or the recoloring has to reverse-engineer each variable first. I want this code to read clearly, with names that describe their contents and no dead objects. What the user sees must not change: line packing, scoring, colors and the speed and progress text.

The activity packs a list of words into lines of at most 30 characters, builds one input row per line, and scores typing with a TextWatcher on each row. Right now the packing loop accumulates into strBuf with the current word in temp. The timer computes speed through bigDecimal, bigDecimalTwo, bigDecimalThree0 and bigDecimalThree. The watcher keeps the text before each change in sss and the text after the last handled change in sss2, and captures the row index as finalI. Inside it, temp, len and listst mean different things in the addition branch and the deletion branch. The comments already explain the logic, but the code does not match their vocabulary, so a reader has to map each name by hand.

The problem is naming, not logic. I am only renaming and removing dead code, and I am leaving the scoring rules as they are. In the packing loop, strBuf becomes line and temp becomes word. In the speed block, the BigDecimals become elapsed and minutes, and the result becomes speed. In the watcher, sss becomes textBefore and sss2 becomes lastText, matching the comment I rewrite for them. finalI becomes lineIndex and ss becomes typed. In the addition branch, the appended substring becomes added, len becomes oldLength, xx becomes targetIndex and listst becomes expected. In the deletion branch, the removed text becomes removed and len becomes removedPosition, and the comment is updated to use that name. I thought about larger restructuring, such as pulling the watcher into a named class or simplifying the cursor block, which computes positions and never applies them. Either would mix a behavior-sensitive change into a pure readability pass, so I am only renaming inside that block.

The speed block is the one place where the shape changes. It currently builds a BigDecimal from inputCount, divides it by the minutes value to scale 0 with ROUND_HALF_UP, and calls toString before concatenating. I am collapsing this into one expression that yields a BigDecimal named speed and concatenating that directly. String concatenation calls toString on the BigDecimal, so the text stays the same as before. The division, scale, rounding mode and guard on minutes being positive stay as they are.

The viewTwo object is created with a minimum width and height of 5 and then never referenced. It is a local inside the row loop, so its scope is small. Before deleting it I still need to confirm that nothing later in that loop body adds it to a layout. Building a detached View probably has no visible effect, so dropping it should not change the screen.

A few things need care. Inside onTextChanged, the recoloring loop declares its own i, which is fine because the outer loop index is already captured as lineIndex. Renaming finalI must cover every use, including the cursor block, and must not pick up that inner i. The two uses of expected are in separate branches, so they don't clash. The Chinese speed strings, and the mismatch between "字/分钟" and "字/分", stay untouched, because changing them would change visible text.

To check the change, I want the same inputs to give the same outputs. Packing should give identical lines, including a final word that starts a new line and a single word longer than 30 characters. The speed text should match for a case like 90000 ms with 45 inputs giving 30. The correct and input counts should move the same way when a row goes from "ca" to "cat" and back. Recoloring should still mark matches black and mismatches or overflow red.